On the rating screen, deleting a picture from the grid can take away the wrong uploaded address, or even crash. The addresses are kept in the order their uploads finish, while a delete works by grid position. So a failed upload, or uploads that finish out of order, make the two disagree, and the rating may carry the address of a picture the user removed. A failed upload is also silent today, so the user never learns the picture was not sent. Deleting a picture should drop only that picture's address, and a failed upload should show its message.

Today imgUrls in EvaluateActivity is a plain list. Each successful upload in urlData appends its server URL, and onFail is empty. The delete listener calls imgUrls.remove(position) with the grid position from allList, on the assumption that both lists line up. They don't. A failed upload adds nothing, so every later URL shifts down one slot. Uploads that finish out of order also break the match. Deleting the item at a position can then remove another picture's URL, or run past the end of the list when fewer URLs than pictures exist. On submit, every remaining URL is joined with commas into "uploadFile", so a wrong removal sends an address the user deleted.

The cause is that a URL has no link to the picture it came from. I'll key each URL by the file it was uploaded from. urlData already receives filePath, so the success callback can put into a map under that key. The delete listener then removes by allList.get(position).getCompressPath(). I still need to check that the caller passes the compressed path as filePath, since the two keys must match. A LinkedHashMap keeps insertion order, so submit still joins the URLs in the order the uploads succeed, and it only has to iterate values(). I'd rather not keep the list and patch the index math, for example by inserting placeholders on failure. That still ties the URLs to positions and still breaks when uploads finish out of order. Removing a key that isn't there is harmless, so deleting a picture whose upload failed simply removes nothing.

For the silent failure, onFail should call super.onFail(code, msg). Probably the base callback shows the message as a toast, which is what the user needs to see. The Javadoc on urlData and on the field both need updating to match.

A test should make one upload fail, for example by clearing the tokens so the server refuses it, and wait for the failure toast. It then logs back in, picks a second picture that uploads, deletes the first grid item (the failed one), and submits. It checks that "uploadFile" holds exactly the surviving picture's address and that the address points at a stored file.